MixtureTextView3 reads its blank-space height and width XML attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, values get swapped or lost. The attributes should be read reliably whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MixtureTextView and then checks hasValue(0) and hasValue(1). A comment says index 0 is blankSpaceHeight and index 1 is blankSpaceWidth. That depends on the order the build tools assign to the styleable array. The generated order probably follows attribute names rather than declaration order, and it shifts whenever an attribute is added. So the comment can quietly become wrong, and a height would then be read as a width.

The fix is to use the generated index constants, R.styleable.MixtureTextView_blankSpaceHeight and MixtureTextView_blankSpaceWidth, for both hasValue and getDimension. The fallback of keeping the current field value when an attribute is absent stays as it is, and so does recycle. I'd also check the other MixtureTextView variants for the same literal-index pattern. A test should inflate a view with different height and width values and assert that each field gets its own value.